The QuickBooks sync worker is out of step with the accounting helper and the sync transaction model. Those now expose the sync message and the object identifier under new method names, and the message type id is an int instead of a long. The worker has to work against that API again. Batch sync and undo-sync must keep building messages, resolving identifiers and blocking excluded message types as before.

In QuickBooksSyncWorker, a transaction with no stored sync message gets one from accountingHelper.buildSynchronizationMessage, and the worker caches it on the transaction. In two other places, the undo/exclude handling for AccountingSynchronizationTransaction items, it resolves the object with accountingHelper.getObjectIdentifier(messageTypeId, transactionId). The helper probably now offers these as getSyncMessage and getSyncIdentifierByIds, in line with the wider renaming in this module: controller openInsurerPayment and openInsurerRefund become showInsurerPayment and showInsurerRefund, and the sync lookup service calls are renamed. The worker stops compiling until its calls follow. I'll point the three call sites at the new names. The arguments and the caching of the message on the transaction stay the same.

AccountingSynchronizationTransaction.getMessageTypeId now returns int, so I need to check that getSyncIdentifierByIds accepts an int type id. The unableToUndoSync checks build a list by boxing OMSAccountingConstants.ACCOUNTING_BATCH_SYNC_UNABLE_TO_EXCLUDE_TYPES with ArrayUtils.toObject. The comment there says that boxing lets contains match the Integer message type id. With a long getter the id would probably box to Long and never equal an Integer, so the int type should make that check meaningful. I still need to confirm how the constant is declared. A test should show that a transaction whose type is in that constant is flagged as unable to undo. It should also show that a transaction with no stored message gets one built once and stored.